Connection and TimeoutMonitor carry dead code that compilers and linters flag. There are unused locals, casts whose result is thrown away, and a boxed Boolean used as a plain flag. This is noise for readers and reviewers. The wanted outcome is the same behaviour with these warnings gone.

In Connection, sendStream casts callback to FileTransferHandler twice. Once is before the read loop and once after it, each inside an `if (callback != null)` block. Neither block uses progressCallback, so the cast only matters if callback is some other type, and then it would throw ClassCastException. That side effect is probably not relied on, but I should look at who passes callbacks into sendStream before I drop it. The `connected` field is a java.lang.Boolean that starts at false. Making it a primitive boolean removes boxing and the chance of a null. I still need to check that nothing assigns null to it or synchronizes on it.

In TimeoutMonitor, the result of task.tick() and two size() reads go unused. tick() itself must stay, because it does the work. A test should show that sendStream still writes the full stream and that the monitor still ticks and resets tasks.